Channel-specific values are typed as bare literals all over the channel code. The agent type "2", platform/flag 6, login failure code 10 and success code 1 each appear in many files, including the WebView JavaScript bridge. Changing the channel means hunting down every copy, and missing one sends mismatched values to the server. These values should be defined once and shared, with today's behaviour kept exactly as it is.

In JavaInterface, getPayInfo calls setAgent_type("2") on the UnionPayInfo and sets pay type 19. The order-params builder puts "6" as platform_id and "2" as agent_type. ChannelPayManager repeats the agent type "2", and the addiction managers, UnionXiaoMiSdk and ChannelRepertory repeat the same literals: 6 as flag or platform id, 10 for login failures, 1 for ret success. I'm pointing all of them at ChannelConstants.ChannelDefine and SdkCode.

The tricky part is types. platform_id goes into a string map here while flag elsewhere takes an int. I'll keep PLATFORM_CHANNEL as an int and wrap it with String.valueOf in the bridge, so the server still gets "6". AGENT_TYPE must stay a String, "2", because setAgent_type and the map both expect text. I'll leave pay_type "19" and setPayType(19) alone for now. ChannelPayManager already uses PAY_TYPE, but I'd have to check that its value matches before swapping it in.

A test should check that the JSON from getPayInfo and the order map still carry agent_type "2" and platform_id "6", byte for byte.